The Phone test helper can't observe canvases that hold on to the Graphics from their first paint. Grabbing the screen through the existing path takes over that Graphics, so a RotoBlur test can't see the animation or the logo. Tests need to read what the emulator actually displays.

Phone currently starts a MIDlet in MicroEmulator's headless mode and drives its keys and commands. Its screen() route for reading pixels takes over the canvas's Graphics. That works for canvases that repaint through paint(), but some canvases keep the Graphics from their first paint and keep drawing into it. RotoBlur is probably one of them. Capturing its screen that way redirects or breaks its drawing, so the test would not see what the user sees.

I'd rather read the emulator's own last-painted frame than hook the canvas. The device display is a J2SEDeviceDisplay reached via DeviceFactory.getDevice().getDeviceDisplay(), and it exposes getDisplayImage(). I'll copy that into an ARGB int array with getRGB over the full width and height. Before the first paint the image is null, and I'll return null in that case so callers can wait on it. The cast assumes the J2SE device, which is true in headless runs. The RotoBlur test should pin down several things on the returned pixels: the picture changing between frames, the white logo plate sliding in, fire toggling the logo, and other keys toggling the yellow timings.